The error-view setup in the first aid fragment, and in several other screens, wraps every findViewById result in an explicit (View) cast. Lint reports these as redundant casts. They add noise to code that is otherwise identical in every screen. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In onCreateView, FragmentFirstAidCommon fills errorViews[0] through [5] from mView, casting each lookup to View. The indices map to the no-internet, slow-internet, server-error, no-data, full-screen-progress and error-container layouts. The casts do nothing, because findViewById already hands back something assignable to View. That is probably true either way: the method returns View on older SDKs and a generic T extends View on newer ones. I am dropping the casts and leaving the IDs, the index order and the try-again listener wiring as they are, since other code toggles these views by index.

The same pattern repeats in FragmentDoctorConsult, MyAppointmentActivity, ActivityOnlineConsultations, AppointmentFeedbackActivity and ActivityAllAboutAidDetail. It also shows up as a lone (View) in ProfilePictureWalkActivity and as (View[]) on errorViews in FragmentAllSymptoms, so I am cleaning all of them together. I am keeping casts to a narrower type such as RelativeLayout, because that is a separate question. No test should be needed beyond the build compiling and each screen still showing and hiding its error layouts the way it does now.